The app's startup code no longer builds because the way it reaches the shared A/B test manager does not match how that manager is declared. Startup must still refresh A/B tests, and they must reload once Firebase config is ready.

During application setup, the code calls refresh() on AbTestManager.instance just before starting an AbTestReloader. In onFirebaseConfigReady it stops the "defaultAppInstance_firebaseConfig" trace, then calls reload() on the same accessor and refreshes the watchlist channel. The manager is probably now a Kotlin object. Java sees that as a static INSTANCE field, so the lowercase instance field no longer exists and both call sites fail to compile. Other Java callers of AbTestManager, such as DebugDialog with getFirebaseKeys, are moving from Companion to INSTANCE in the same effort.

I could add a @JvmField alias named instance on the Kotlin side. I would rather use the standard INSTANCE accessor, because the rest of the codebase is converging on it and an alias would leave two ways in. The call order and the surrounding trace logic stay exactly as they are. I still need to check any remaining callers of the old accessor. A test should confirm that startup triggers refresh once and that onFirebaseConfigReady triggers reload followed by refreshWatchlistChannel.